Request classes mark cached data for reloading in inconsistent ways: some set a `dirty` flag, others `changed`, and their model imports point at several different packages. AddPayeeRequest should follow the same conventions as the other request classes, so that successful payee additions still cause the contacts data to reload.

AddPayeeRequest currently imports Payee from mobile.banking.api.model.payee and ApiResponse2 from mobile.banking.api.model.response. After a successful add it sets appConfig.contacts.dirty to true, and a failed add leaves the flag alone. The sibling requests (DeleteBillPaymentRequest, CancelBillPayScheduleRequest, UpdatePayeeRequest2, DeleteFutureTransferRequest) are all moving to ApiResponse2 from app.core.api.model.response and to a single `stale` flag. That means the old `dirty` field and the old imports will probably stop resolving, so this file has to follow. I could keep an alias for `dirty`, but a second name for the same meaning is exactly the inconsistency being removed.

I switch the imports to app.model.payee.Payee and app.core.api.model.response.ApiResponse2, and set contacts.stale instead of dirty. The success-only condition stays the same. Whatever reads the contacts flag still needs a look to confirm it now checks `stale`. A test should pin down two things: a successful add sets contacts.stale, and a failed add leaves it untouched.